Engine code reaches the current screen metrics through several differently named accessors: get, getScreenInfo, current, getDisplayModes, screen, getMetrics. These live on Closeables classes in several packages. Callers should share one accessor for up-to-date screen metrics, so screen-size lookups are consistent and easy to find.

In the picking handler, the screen height used to project a point's world position into screen coordinates comes from Closeables.get(), imported from app.render.shader.texture.registry. Other callers reach the same kind of object through other Closeables packages and other method names, and all of them cast the result to ScreenMetrics. With this many entry points, nothing guarantees that every caller sees metrics that have been brought up to date, and the screen-height lookups are hard to trace.

I'll point every caller at one Closeables in render.shader.texture.util. Its getScreenMetrics() refreshes a single shared ScreenMetrics before returning it. Here that means swapping the import and the call. I'm leaving the existing ScreenMetrics cast in place to keep this edit minimal, although it is probably now redundant. The other call sites change in step, and a few of them also move their ScreenMetrics import to app.render. The old Closeables classes still need a look for any remaining users before they can be retired. A test should pin down that the projection here uses the refreshed height. The flipped y should come out as that height minus the point's projected y.